The game screen code is hard to read because of placeholder local names. A `profile2` variable has no first profile beside it, and a generic `localSprite` serves as the slot icon. The compact-layout setting is also worked out through a throwaway integer whose name, `getProfile`, reads like a method call and has nothing to do with profiles. I want clear, honest names and a direct expression, with behaviour exactly unchanged, so the screen is easier to maintain. Neighbouring classes should get the same tidy-up.

In the constructor, `int getProfile = this.trial.enabled ? 4 : 2` is followed by `compactLayout = getProfile == 4`. That is the same as assigning `trial.enabled` directly. The values 4 and 2 serve no other purpose in those lines, and the name suggests a profile lookup that never happens. I'll assign the boolean directly rather than just renaming the integer, because keeping a two-valued int that is only compared once adds nothing. Where the menu applies toggle 3, `profile2` is the current profile from `profiles[GameScreen.currentProfile]`, and bits 2 and 4 are ORed into its `difficulty`. I'll call it `profile`. Java rejects a local that shadows another local in an enclosing scope, so the compiler will tell me if a `profile` is already live there. In `fillSlots`, `localSprite` is the single Sprite instance handed to all 11 slot items. I'll name it `slotIcon` and keep the one shared instance.

The other classes get the same treatment. That means meaningful parameter names in `GameController`, `shownPoints` in `Player`, and camelCase arrow bounds in `Flags`. It also means dropping unused locals and redundant casts. None of this should alter any value. A test should pin down three things. First, `compactLayout` is true exactly when `trial.enabled` is true. Second, toggle 3 set to 1 still sets bits 2 and 4 on the current profile's difficulty. Third, `fillSlots` still adds 11 items that share one icon, with each toggle reset to 0.